In the finished-consultation list, the consult time only appears when the start time is longer than 16 characters. Shorter or empty values leave the row showing whatever text it had before. Because rows are recycled, items can show another consultation's time. Every row should show its own time, or nothing.

In the adapter's bind code, tv_consultTime gets set only when startTime is non-empty and longer than 16 characters. In that case it shows the first 16 characters, trimming "2020-01-02 08:30:15" to the minute. Any other value skips the setText call. This is a RecyclerView, so the holder is probably reused, and the skipped branch leaves a previous item's time on screen. Any text declared in the row layout would also stay visible.

I'll keep the truncation rule and add an else branch that always assigns text. A startTime of 16 characters or fewer is shown unchanged, and an empty one becomes "". I considered hiding the view instead, but clearing the text is the smaller change and keeps the layout stable. I'm not reformatting shorter strings either. I'll also update the comment to match.

A test should bind a long value, then a short one, then an empty one to the same holder, and check the text each time.